The login code is hard to read and maintain because its logging and HTTP setup go through calls with unclear names such as `i.a.a_2.a(...)` and `e.x.a_2()`. Nobody can tell at a glance which call writes a debug message and which reports an exception, or what kind of client builder the avatar downloader gets. The download helper is also moving to readable types, so login must keep compiling against it. I want these call sites written with clear, recognisable library APIs. Sign-up, login and the Facebook and Twitter avatar flows must behave exactly as they do now.

Right now `signUp`, `logIn`, `loginFacebook` and the Twitter avatar path all log through `i.a.a_2.a`. That one method takes either a string or an exception, so the call site doesn't say what level a message has. Both avatar paths build a `FileDownloader` from `e.x.a_2()`, and it's unclear what that returns. The `FileDownloader` class is switching its constructor to take an `OkHttpClient.Builder`, and it now uses Retrofit and RxJava names. So this file has to pass an actual OkHttp builder, or it stops compiling.

For logging I'm splitting by purpose. String messages like "onSignUp", "onLogin", the cloud-version mismatch note, "User modified, saving in background" and "Initializing Facebook user" go to `timber.log.Timber.d`. The two `catch` blocks that swallow an exception and return false go to `timber.log.Timber.e(e)`. This matches what `DailySyncJob`, `UnlockMoreActivity` and `VersionNumber` are doing, so the codebase ends up with one logging convention. For the downloader I'll pass `okhttp3.OkHttpClient.Builder()` directly. `FileDownloader` calls `build()` on it once and reuses the service for every download, so a fresh builder per login behaves as before. I'm writing the names fully qualified inline rather than adding imports, which keeps the edit local to the call sites. Adding imports would work just as well if I later prefer it. Whether Timber has a tree planted at startup, so these messages actually appear, still needs a look elsewhere.

The control flow must not move. The Twitter avatar is fetched only when `screenName` is non-null. In the Facebook path a null `data.url` leaves the avatar unchanged and still returns true. Any exception in either path is logged and turns into false. A cloud version that differs from the local one still triggers `importVersionWithFallback`, and the user is still saved only when `modified` is true. The downloader's `download` now returns `Single<ByteArray>`, and `blockingGet()` works the same on it, so the avatar code needs no other change.

A test should pin down a few things. `loginFacebook` returns false and doesn't throw when `FacebookManager` fails. It returns true without touching the avatar when the picture URL is null. `FileDownloader` can be constructed from a plain `OkHttpClient.Builder` and returns the response bytes. The other listed files are moving to Timber in the same way, and any remaining callers of the old logger or builder probably need the same treatment.